The collar-name bottom sheet no longer builds, because the settings view model and the edit-collar-name activity it relies on were reworked. Its save-button enable logic has to go back to comparing the typed name with the selected collar's friendly name, and the fragment's binding has to be reachable from outside the fragment.

CollarNameFragment enables the save button only when the entered name has a valid length and, if a current product is loaded, differs from that product's friendlyName. It reads that product from tabSettingsViewModel.productLiveData. It reaches the button through the listener, cast to ActSDTSettingsEditCollarName, via binding.buttonBar.saveButton. Other parts of the app now read the product from selectedProduct: PrimaryButtonFragment's lazy product and its observer already do. Activities are also reached through getBinding() instead of a direct binding property, as in the dispatch code for ActSmfDashboard. So I change this fragment to use selectedProduct.value and getBinding().buttons.btnSave, keeping the MaterialButton cast.

I also make binding non-private, as PrimaryButtonFragment does, so callbacks that drive this screen from outside can reach it. I should still look at ActSDTSettingsEditCollarName's layout to confirm that buttons.btnSave exists. The cast of listener to that activity stays unchecked, so this fragment still works only when hosted there.

A test should check that the button is disabled for a name of invalid length and for a name equal to friendlyName, and enabled for a different valid name. It should also check the case where selectedProduct is null: the button is enabled whenever the length is valid.